PacketCodecImpl carries several single-use local variables that add noise without helping readability. In the encode loop, a temporary holds each built packet before it is added. In the checksum code, offset and length temporaries exist only to be passed to CRC32.update. I want these inlined so the code is shorter and easier to scan, with behaviour left exactly as it is.

Right now the encode loop builds each packet into a local `packet` and then adds it to `rval`. Both `appendChecksum` and the checksum verification path declare `offset = 0` and a `length` local, either `buffer.capacity() - CHECKSUM_SIZE` or just a copy of `checkEnd`, and use them only as arguments to `crc.update`. None of these locals is used again, so they are pure indirection. I plan to pass the expressions straight into the calls: `rval.add(buildPacket(...))` in the loop, `crc.update(buffer.array(), 0, buffer.capacity() - CHECKSUM_SIZE)`, and `crc.update(encodedPacket, 0, checkEnd)`.

I keep `checkEnd` because it is named meaningfully, is used in the `checkEnd >= 0` guard, and is used again when slicing the footer. I also leave `codeVal` alone for now. Evaluation order and values are identical, so the existing encode/decode round-trip and checksum-mismatch tests should keep passing unchanged. It is still worth confirming that the tests cover a corrupted checksum and a packet shorter than `CHECKSUM_SIZE`.